The class that holds our layout resource IDs is named AttrIds, and its doc calls them attribute IDs. That misleads anyone reading inflate calls or binding configs that use it. Rename it throughout so its name and doc say what it actually holds: layout resources.

Every use of this class passes its fields where a layout resource is expected. In AdLandBinder, getLayoutId returns AttrIds.adLandItem when position equals adPosition and adEnabled is set, and AttrIds.targetLandItem otherwise. Other callers hand these fields to LayoutInflater.inflate, to BindingConfig, or to ViewDataBinding.bind. The class doc still says "Integer attribute resource IDs", so the name and the contents disagree. Renaming the class to LayoutIds and rewording its doc fixes this at the source. Adding an alias or wrapper would leave two names for the same thing.

The change is purely a rename. The import in AdLandBinder switches to app.resids.LayoutIds. The field names, the position == adPosition && adEnabled check, and the comments stay as they are. Every file that imports AttrIds has to move at the same time, including the other binders, fragments, adapters and views, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that getLayoutId returns the ad layout only when the -1 marker is present and ads are enabled, and the target layout otherwise, would confirm nothing shifted.